Mediation units can report a failed load back to their request, but they have no matching way to report a successful one. For the new bidding flow, a unit needs to hand its loaded ad to the request and keep hold of it. It also needs a stable id for its requests and a way to track a task it is waiting on.

Today MediationBase holds an optional BidAd, a priority and a closed flag. Its fail method passes an AdError straight to the AdRequest. There is no success counterpart, so each unit would have to cast and forward loaded ads itself. I am adding an open onAdLoaded(MediationAdRequest, MediationAd) that stores the ad in the ad field when it is a BidAd and then calls onAdLoaded on the request cast to AdRequest. Keeping it open lets the bid unit override it. Two edge cases need care. A non-BidAd result overwrites ad with null. A request that is not an AdRequest would fail the cast, so I need to check that every caller passes an AdRequest and that AdRequest exposes a matching onAdLoaded.

I also give each unit a requestId drawn from a random UUID once per instance, so its requests can be correlated. I add a pendingTask Runnable slot, which fits now that AdRequest itself becomes a Runnable. How clear() should treat the pending task still needs a look. A test should pin down that a loaded markup reaches the request callback unchanged apart from the filled-in macros, and that a BidAd result is kept on the unit.